In the calendar fragment's swipe handling, the vertical swipe distance lives in a local variable with the cryptic name `mvdt`. Rename it to something readable so the month/week toggle logic is easier to follow and maintain. Behaviour must stay exactly the same.

In `onScroll`, the code takes the difference between `e2.getY()` and `e1.getY()` and stores it in `mvdt`. It then compares that value against 100.0F for a downward swipe, which switches toward `State.MONTHVIEW`. It compares it against -100.0F for an upward swipe, which switches toward `State.WEEKVIEW`. The surrounding comments already explain that the threshold is measured from the start of the gesture (e1), not from the previous event. The name `mvdt` gives no hint of that. Calling it `deltaY` states plainly that it is the vertical offset from the gesture's start, which is what those comments describe.

This is a pure rename. I keep the same expression, the same thresholds and comparisons, and the same branches, logging and `binding.scrollView.fullScroll(ScrollView.FOCUS_UP)` call. The variable is local to `onScroll`, so no other code refers to it. I only need to update both uses within the method. No new test is required. Any existing gesture behaviour should stay unchanged, including a drag past 100 px switching modes only once.